Many Robolectric test classes, MatchesTabFragmentTest among them, repeat the same lateinit backend field with @Before/@After methods that start and stop the fake backend. The setup should be reusable and declared once per class, so a test can't forget the teardown and new tests don't copy the code again.

Today MatchesTabFragmentTest keeps a `lateinit var backend: BackendServer`. It fills it in a `@Before` method by calling `SignedInUser.startBackend()` and stops it in an `@After` method. The sibling tests carry the same block: ConversationRulesTest, ConversationFragmentTest, ProfileFragmentTest, LikedYouFragmentTest, RewardsTest, ChatDeleteWorkersTest and SignInWithSpottedActivityTest. Only the method names differ (start/stop, setUp/tearDown), and so do the bodies, some in block form and some in expression form. A JUnit rule fits this better than a shared base class, because these classes already use `@RunWith(RobolectricTestRunner::class)` and some add `@GraphicsMode`. A rule composes with that without forcing an inheritance chain.

I'll add a `RunningBackend` rule in the testing package that exposes `server`. Each class declares it with `@get:Rule`, since a Kotlin property needs the annotation on its getter. I keep a `private val backend get() = running.server` so existing uses like `backend.serviceUrl("chat-api")` in `annCall` compile unchanged. ChatDeleteWorkersTest never reads the server, so it only needs the rule. The rule should start the backend before each test and stop it afterwards even when the test fails. It probably still delegates to `SignedInUser.startBackend()`, which needs a look. The existing tests passing unchanged is the check.